The search result code is hard to read because of poor naming. The highlighting methods on the search item view take a misspelled "querry" parameter, and their locals are called bringIn, link, result and questionStringQuery, which say nothing about what they hold. The end of the bold range is called startIndexWholeStringLength. Several constructors and lifecycle methods call a SearchPresenter "controller" or a container ViewGroup "state". Rename these so each name says what it holds. Behaviour must stay exactly the same: matching, bold placement and displayed text must not change.

Today setTitleHighlighted and setDescriptionHighlighted in SearchHolder build the bolded text the same way. First they lowercase the raw text with Locale.US. Then they run both the lowercased copy and the original through Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and above and the one-argument form below that. If the query is non-empty and not just whitespace, they lowercase it and find its first occurrence in the lowercased plain text. That index and the index plus the query length become the bold span over the original plain text. Otherwise the plain text is appended with no span. The logic works, but the names hide it. "bringIn" is the lowercased raw text, "link" is its parsed plain form, "result" is the parsed original, "questionStringQuery" is the lowercased query, and "startIndexWholeStringLength" is the exclusive end of the match, not a length.

The reason for the work is readability. The existing comments already explain the idea: two copies go through identical HTML parsing so indices line up. But they have to fight the variable names to be understood. I will rename to lowerText, lowerPlainText, plainText, lowerQuery and endIndexMatch. The pairs then show which copy is used for matching and which is displayed. I also fix the "querry" spelling in both method parameters.

I keep this a strict rename. The code invites other cleanups. The inner if repeats the outer condition. startIndexWholeString is copied into startIndexMatch for no reason. The endIndexMatch >= 0 check can never fail once the start is non-negative. The query is lowercased with the default locale while the text uses Locale.US. Fixing any of these could change behaviour in some locales, or at least blur what the change does. A reviewer should be able to confirm no behaviour moved just by reading the renames. So I leave the redundant checks and the locale mismatch for a separate change and only rename the names those lines use.

Edge cases stay as they are because no expression changes. A null query would still throw on query.length(). The comment says it must not be null, and I don't add a guard. In setDescriptionHighlighted a null description still returns early and leaves the view's old text. In setTitleHighlighted a null title field still skips the work. If lowercasing or HTML parsing makes the two plain texts differ in length, the span could still be misaligned, the same as today.

The interface SearchItemView declares both methods with the "querry" name. Java doesn't bind parameter names across overrides, but I rename them there too so the contract reads the same. The constructor parameter "controller" in SearchHolder becomes "presenter". SearchAdapter stores and passes the same SearchPresenter under a field called controller, so I rename that field and its uses in onBindViewHolder, getItemCount and holder creation. In SearchController, onCreateView names its ViewGroup "state", which is misleading for the container passed to inflate, so it becomes "container". Other callers of these methods probably pass arguments by position and need no edit, but I'll still check that nothing, such as reflection or named test doubles, depends on the old names.

A test should pin the current output before and after. The title "<b>Old</b> Town" with query "town" should give "Old Town" with one bold span from 4 to 8. A query with no match should give the plain text and no spans. An empty or whitespace query should also give no spans. For the description, a null description should leave the existing text untouched.